DrinkWaterView still gets its strings through the unclear helper y9.a_2.w. These strings are the NullPointerException messages raised when a required child view is missing, the property name passed to the endless wave ObjectAnimator, and the debug log message in onLayout. Other parts of the app already go through one shared, readable string decoder. This view should use that same decoder so the code is consistent and easier to follow. Nothing the view does at runtime should change.

DrinkWaterView looks up immersive_view, tv_progress and waveView with ViewFinder.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message joins a decoded string with the resource name. It also builds an ObjectAnimator on the WaveView. That animator repeats forever (repeat count -1), runs for 3500 ms with a LinearInterpolator, and takes its property name from the same helper. onLayout logs a decoded string plus the bottom coordinate through DebugLog. All of these decoded strings currently come from y9.a_2.w("", ""), a helper whose name explains nothing.

Elsewhere in the codebase, call sites are being moved from X3.a_2.m onto strings.StringDecoder.decode. This happens in CalendarView, DiskSpaceChecker and DialogButtonListener, among others. I want this view to match them. The obvious alternative is to leave y9.a_2.w in place and only add a comment. That keeps two decoding routes alive and makes later cleanup harder. The call shape is identical, two string arguments in and a string out, so the swap is mechanical. This file has no import to remove because the old helper is called by its full name.

I leave the arguments untouched. The encoded inputs stay as they are, and I make no attempt to read them. Before relying on the new helper, I still need to confirm that StringDecoder.decode returns exactly what y9.a_2.w returned for these inputs. The animator property name matters most, because a wrong name would break the wave animation. A test should therefore check two things. First, the animator's propertyName matches what the old helper produced. Second, the exception message for a missing view still ends with the resource name.